On the mine tab, several entries do nothing when tapped: the main-card balance icon, the coupon icon, the member-points icon, the cards icon, and the order, consumption-record and exchange entries. The text beside some of these still responds, but the icons and the row links do not. Users expect each of these controls to open its screen, the order list, consumption records or the exchange dialog, or to jump to the card-and-coupon tab. These are the main ways into account features, so they need to work again, with the same login checks as before.

In MineFragment, onClick is bound through a ButterKnife @OnClick list. That list and the switch inside it use IDs such as btn_buy_main_card, btn_buy_coupon, btn_member_interests, btn_cards, btn_order_more, btn_consumption_records and btn_exchange. The controls users actually tap on the mine layout probably carry different IDs: iv_logo_main_card_balance, iv_logo_main_coupon, iv_logo_cre_count, iv_logo_card, tv_order, tv_consumption and tv_exchange. A listener bound to an ID the layout does not use never fires for the visible control. That fits the symptom that tv_main_card_balance or tv_coupon_count respond while the icon next to them stays dead.

The fix is to make the annotation list and the switch cases name the real IDs. Each new ID stays grouped with the case it replaces, so behaviour is unchanged. The balance icon shares the tv_main_card_balance branch. The coupon icon and the cards icon post a MainTabRoute to CARD_COUPON_BAG with the COUPON or CARD section. iv_logo_cre_count opens membership interests after CommonUtils.isLogin(getContext()). tv_exchange shows the exchange dialog, tv_consumption starts ConsumptionActivity with totalRecord set, and tv_order navigates to OrderActivity, each still behind the login check. I could rename the IDs in the layout instead, to match the btn_ names. But the layout IDs are probably referenced elsewhere, by view bindings, styles or other code, so changing the Java side is the narrower edit.

The annotation list and the switch have to change together. If an ID is in the list but has no case, the tap is swallowed. If a case names an ID that is not in the list, it is unreachable. I also have to keep each icon paired with its text partner, so both halves of a tile behave the same. Several other screens have the same mismatch between their bound IDs and their layouts: the store detail back button, the home pick-up and delivery tiles, and the history order detail actions. Those need the same treatment.

A Robolectric test should open the mine tab from MainActivity, log in, and tap each entry after the fast-click guard has passed. For each tap it should assert the next started activity, such as MembershipInterestsActivity or ConsumptionActivity, or check that the card/coupon tab is selected for the coupon and card icons. A logged-out run should check that the login-gated entries do not open their screens.